The FileSystemChangeManager class has naming that doesn't match the rest of the codebase. Two instance fields, EventMask and MonitoredPaths, are capitalized like types instead of using the m-prefix convention that mObservers and mContext already follow. A local variable is misspelled "retrivedSet", and the watcher built in the observer loop is called "rfo", which says nothing about what it is. Similar naming slips exist in other classes as well. The names should be cleaned up so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

FileSystemChangeManager keeps the monitored paths and the event mask passed to start() so that setExcludedFolders() can stop the watchers and rebuild them with a new exclusion list. Those two fields are named EventMask and MonitoredPaths. Right beside them are mObservers and mContext, so the class mixes two conventions, and the capitalized names look like types or constants when you read them in start() and setExcludedFolders(). In getExcludedFoldersFromSharedPreferences the set read from prefs is called retrivedSet, which is misspelled. In addFileObservers each FolderWatcher is held in a local named rfo, and the name doesn't explain itself.

I'm going with a pure rename: mEventMask, mMonitoredPaths, retrievedSet, and observer. Using the m-prefix matches what the class already does, so I'm not bringing in another style. Both fields are private, so every use is inside this class: the assignments in start() and the addFileObservers calls in start() and setExcludedFolders(). I'm leaving the EXCLUDED_FOLDERS constant alone. Its string value is the SharedPreferences file name and key, so changing it would orphan exclusions users have already saved.

The same pass fixes related names in other classes. In PM500SystemManager, isDeviceAdmin becomes isDeviceOwner, because the value comes from isDeviceOwnerApp. androidAdminRecieverName is corrected to androidAdminReceiverName. The ComponentName local gets consistent camel case. The intent extra key strings there stay as they are.

There's no new behavior to test. Existing tests should still pass and the build should compile cleanly. One check is still useful, because it protects the stored data that this rename must not touch. It should confirm that setExcludedFolders still recreates the watchers for the originally monitored paths with the original mask, and that the exclusions round-trip through SharedPreferences under the same key.